When someone adds a new person from the meeting form, the add form stays open afterward. The new person should go into the form's own people list, which the chair, secretary and attendee pickers read. They should also be made an attendee, and the add form should close so the user can continue with the rest of the meeting.

The default branch of SubmitAction calls AuthActions.addPerson. Its callback casts the result to PersonRef, appends a FileEntry to form.people, adds the id to form.attendees and forwards to onAdded. It never touches the add form's open state, so the form stays up after a successful add. The people list is also changing elsewhere. SessionFormScreens now reads sessionState.p, and NewMeetingScreens builds its member list from queue.form.p, since the loaded people go into the form rather than a separate draft. The callback therefore has to append to form.p, or the pickers would miss the new person.

I close the add form by setting form.i to Boolean.FALSE inside the success callback, before onAdded runs. What form.i means is unclear from its name, so I need to confirm it is really the add form's flag. On an error, errorState takes the message and the form should stay open. A test should check that a successful add leaves the person in form.p and form.attendees with form.i false, and that a failed add leaves form.i alone. The header comment needs updating to match.